The island transition's foreground effect uses the old PageEffect argument names pageRound, scaleOrigin, rotation and offset. PageEffect now calls these properties corner, position, rotate and translation. Until the island effect uses the new names it won't compile alongside the rest of the transition code.

IslandPageEffects reuses the default background effect. It builds its own foreground PageEffect: the corner goes from 2.25× the corner radius down to the corner radius, alpha goes from 0 to 1, the transform origin moves from the given position to the center, rotation goes from the passed value to an empty Rotation(), and there is a 15.dp to 0.dp vertical offset. PageEffect now names these properties corner, position, rotate and translation. The effect modifier reads frame.position for the transform origin, frame.rotate for the rotation, and adds frame.translation to translationY. So this is purely a renaming of named arguments, and the values stay exactly as they are.

There is one thing to be careful about. The function has a local called position and now also uses a parameter named position, so the call reads position = EffectValue(position, …). This resolves correctly, because the parameter name on the left and the local value on the right are separate. I keep named arguments rather than positional ones because PageEffect has many defaulted fields. Other effect builders, such as the default and fade ones, need the same renaming. A quick test should confirm that the island foreground frame at progress 0 and at progress 1 gives the same corner, origin, rotation and translation as before.